Both the splash and banner ad channel classes repeat the same code: create a FrameLayout, then attach it on the UI thread over the activity's content. Each copy is slightly different and easy to get wrong. The attach step should live in one shared place so each ad type only supplies its own layout params.

Right now SplashChannelAds.CreateChannelAds builds a FrameLayout from activity. It then posts a runnable through activity.runOnUiThread that calls addContentView with MATCH_PARENT by MATCH_PARENT params. BannerChannelAds does the same thing with WRAP_CONTENT height and Gravity.BOTTOM. The only real difference between them is the params. So I'll move the construct-and-post step into BaseChannelAds as a protected helper that takes FrameLayout.LayoutParams and returns the layout. Both subclasses already extend that base and already have activity from it.

The helper returns the layout right away, while the attach still happens later on the UI thread. That matches today's behaviour: container and bannerLayout are assigned before they are attached. Callers can keep calling setVisibility(View.GONE) straight after. The base class needs the FrameLayout import. Other ad types that add views the same way probably should switch to the helper too, but I still need to check them. A test should confirm each layout ends up in the content view with the expected params, and that the banner stays hidden.